The live-show views (the top-three rank entries, the follow dialogs, the top bar and others) look up their layouts, view IDs, drawables, strings and styleable attributes through separate holder classes. These live under `app.video.sdk` in some files and `sdk.video.res` in others. These classes are not the app's own generated resource class, so the names and values can drift from the resources the app actually builds. Every view in this group should take its resources straight from the application's generated resources, so that lookups always match the packaged layouts, drawables and attributes.

In `LSDetailTopNotChampionView`, every resource reference goes through an intermediary class. `initViews` inflates `LayoutRes.live_show_top_notchampion_layout` and finds `IdRes.medal3` and `IdRes.imageview_background`. `bindViews` uses `IdRes.civ_head` and `IdRes.tv_anchro_describe`. `applyGradePattern` reads `Styleables.GradeItem` and `Styleables.GradeItem_gradePattern`. `setMedalBackground` and the avatar load pick from `DrawableRes2`. None of this is the build's generated resource class, so correctness depends on those holders matching what the app actually packages.

The sibling views show that this is not one package. Some import `app.video.sdk.*` and `LSUITopView` imports `sdk.video.res.*`. Two parallel sets of holders for the same resources are probably the real problem. Any mismatch between them and the packaged resources would only surface at runtime as a wrong view, a null from `findViewById`, or a wrong drawable.

I could repair or unify the holder classes and keep the indirection. That keeps a second source of truth that someone has to keep in step. Instead I'll import `com.pingan.doctor.R` and use `R.layout`, `R.id`, `R.drawable` and `R.styleable` directly. The compiler then checks every name against the resources that actually get built, and the holder imports go away. The same mechanical swap applies to the champion view, `LSFollowTimerDialog`, `LSUITopView`, `LSFollowDialog` and the other files in this group, including their `StringRes2` uses.

The styleable lookup needs care. The attribute array passed to `obtainStyledAttributes` and the index passed to `getInt` must come from the same generated class, or the index points into the wrong array. So both become `R.styleable.GradeItem` and `R.styleable.GradeItem_gradePattern` together. The default of 2 and the branch in `setMedalBackground` keep their current meaning. Pattern 2 pairs `zb_zbpm2` with `zb_phb_pm3`, and anything else pairs `zb_zbpm3` with `zb_phb_pm2`. The branch compares the attribute value, not resource IDs, so it is unaffected if `R` fields are not compile-time constants. Whether any other file in this group switches on resource IDs still needs a look, because that would break if this module's `R` is non-final. I'll also confirm that every referenced name exists in `com.pingan.doctor`'s resources, including `ls_ic_head`, `civ_head`, `tv_anchro_describe` and the `GradeItem` styleable. The inflation context stays as it is: the activity from `DLContextUtils`, while attributes are read through `context`.

Beyond the visible files, any remaining reference to the holder packages elsewhere in the live-show code probably needs the same treatment. Once nothing imports them, the holder classes themselves can probably be retired, but I'd check for other users first.

For tests, the build compiling is the first check. Beyond that, I'd inflate each view and assert that the looked-up child views are non-null. For the non-champion entry, a test should cover `gradePattern` 2, another value, and the attribute omitted (which should behave like 2). It should assert that the medal and background receive the expected drawables. A bound model should also load its avatar with `ls_ic_head` as the fallback drawable.